The settings screen still uses an older, scattered set of helpers: a Glide-based application lookup, a separate rate-dialog wrapper, a runtime-checks preference reader, the old AdsConfig package, a view utility for the gift switch, and the older banner load and destroy calls. The rest of the app, including the other fragments and the rate dialog itself, is moving to one shared set of context, preference and ad helpers. The settings screen should be brought into line so it builds against that shared set. Gift visibility, the remove-ads row, the rate row and banner handling should behave as they do now.

Today the settings fragment resolves the Application through `ApplicationLookup.findApplication(context)`, which lives under a `com.bumptech.glide` package even though it has nothing to do with images. It reads `is_remove_ads` through `RuntimeChecks.getPreference`, opens the rating flow with `RateDialogs.show(activity)` and imports `AdsConfig` from `app.adsconfig`. It decides gift visibility with `AdUtils.shouldHideGift()` and prepares the switch with `ViewUtils.setUp`. For the banner it calls `AdsHelper.loadBanner` and `helper.destroyBanner`. It also imports `PlayerControllerCompanion`, which nothing in the class uses.

The need comes from the neighbouring code. `TimeLocationMoreFragment` is moving to `ContextUtils.getApplication` and `ads.AdsConfig`. `VideoDetailFragment` prepares its gift view through `AdUtils.prepareGiftView` and checks `AdUtils.isAdFree()`. The rate dialog is now a proper `RateDialogFragment` on `DialogFragment`. The new coins callback reads and writes preferences through `CommonUtils`. If settings keeps the old names, it stays tied to helpers that the rest of the app is dropping, and some of them probably will not exist much longer. So I am switching each call to its counterpart in the shared set rather than keeping thin forwarding wrappers alive for one screen. Wrappers would only delay the same cleanup and leave two names for one job.

Each swap should keep its call site unchanged. `ContextUtils.getApplication(context)` takes the same context and returns a possibly null Application, so both null checks keep their meaning. When the lookup fails, `onViewCreated` loads no banner, and teardown only clears the child views. `CommonUtils.getPreference(context, "is_remove_ads", Boolean.FALSE)` takes the same key and default, so the remove-ads row is still hidden with no click listener when the flag is set. `RateDialogFragment.show(activity)` sits behind the same `activity != null` guard. `AdsHelper.showBannerAd(helper, bannerContext, layout)` and `helper.destroyBannerAd(layout)` take the same arguments as the old load and destroy calls.

The gift check needs the most care. The old condition was `AdsUtils.hasAbstractApplication() && !AdUtils.shouldHideGift()`, and the new one uses `!AdUtils.isAdFree()` in the second place. That follows `VideoDetailFragment` only in part, since it also checks `!AdUtils.isGiftHidden(mToolbar.context)` next to `!AdUtils.isAdFree()`, and I should confirm the no-argument `isAdFree()` gives the same answer `shouldHideGift()` did. If it does not, gift visibility changes for some users. I also need to check that `prepareGiftView` does the same preparation `ViewUtils.setUp` did, and that the visible and GONE branches (0 and 8) are otherwise left alone.

The unused `PlayerControllerCompanion` import goes, and the Glide-package lookup import is replaced. I should check whether `ApplicationLookup`, `RateDialogs`, `RuntimeChecks`, `ViewUtils.setUp`, `AdUtils.shouldHideGift` and the `app.adsconfig` package have other callers. If nothing else uses them they can be removed; if something does, it needs the same migration. The uninitialized-property paths for `mRemoveAdLayout` and `mBannerAdLayout` keep throwing as they do now.

For tests I would pin down these behaviours. The gift switch is visible and prepared only when the abstract application is present and the app is not ad-free, and GONE otherwise. With `is_remove_ads` true, the remove-ads row is hidden and has no listener. Clicking `setting_rate_layout` with an attached activity opens the rating dialog. With a context whose application cannot be resolved, no banner is loaded and teardown does not reach `AdsHelper`. With a resolvable application, the banner is shown into `mBannerAdLayout` and destroyed on teardown.